When the Collect screen is recreated, for example after rotation or after the process is killed in the background, only the two pause-on-scroll flags come back. The standard view state, such as list scroll position, is lost. The screen should keep its normal view state as well as the flags.

Right now Collect overrides onSaveInstanceState and onRestoreInstanceState. Each override only reads or writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING and never calls the superclass. That skips the framework's own handling, probably BaseActivity's or Activity's, which stores the view hierarchy state for views with ids. The doc comment even says only the two flags are saved, which describes the gap itself. The fix is to call super first in both methods and keep the flag handling as it is. I'll also reword the comment so it says the view state is saved too.

I won't copy view state into the bundle by hand, because the framework already does that once super is called. RecentlyViewed, CommentList and ShowDishes have the same omission and need the same fix. The restore defaults (false, true) still match the field initializers. A test should recreate the activity and check that both the flags and the list position survive.